The response-decryption code uses misleading variable names. The raw server payload, which is still encrypted, is called `decryptedJson` and `decryptedResponseObj`. The RSA-recovered key is misspelled `symmetricKee`. Related code elsewhere also uses unclear names. Rename these variables so each name describes what it holds. Anyone reading or maintaining the encryption path should not be misled about which data is plaintext and which is ciphertext. Behavior must stay exactly the same.

In DecryptInterceptor, the body is read from a cloned buffer into a string named `decryptedJson` and parsed into `decryptedResponseObj`. At that point nothing has been decrypted yet. The object is only checked for a "key" field. If the key is present, the code Base64-decodes it, RSA-decrypts it into `symmetricKee`, and XOR-decrypts "resParams" with it. If the key is absent, it passes the raw string to `decryptData`. Someone skimming this could easily think the `else` branch hands already-decrypted text to `decryptData`, so the names work against the reader. I'll rename the raw string and object to `encryptedJson` and `encryptedResponseObj` and fix the typo to `symmetricKey`. The actual result, `decryptedJsonObj`, already has a fitting name, so I'll leave it.

A pure rename is the right scope. Extracting helpers or restructuring the branch would mix behavior risk into what should be a readability fix. The same naming confusion exists in MoshiResponseBodyConverter (`jsonObject2`) and EncryptInterceptor (`symmetricKeyRibBins`, an unclear name for the RSA output). I'll rename those in the same pass to `decryptedJson` and `encryptedData`. I need to catch every usage, including the `else`-branch call and the `sign` and "body" usages. Since behavior doesn't change, existing round-trip encrypt/decrypt tests, if any, should pass unchanged. It is enough to compile and check both the key-present and key-absent response paths.